The personal info screen test checks the nickname, gift count and visitor recording when another user's profile (Anna's) loads. It never checks that the state/placeholder view goes away once data is shown. A loading or error overlay left visible over loaded content would slip through unnoticed. The test should catch that.

In PersonalInfoActivityTest, the happy-path test opens the activity for anna. It then asserts that tvNickname reads "Anna", that tvGiftNum reads "3", and that the backend's RelationState lists me as a visitor of anna. It also inspects the photo rows. The screen has a viewState element in its binding, probably a loading/empty/error overlay. Nothing asserts anything about it, so a regression that leaves it on screen over the loaded profile would pass.

I'll add one assertion right after the nickname check: viewState.isShown() should be false. That needs a static import of assertFalse next to the existing assertEquals and assertTrue imports. I'm using isShown rather than comparing getVisibility to a constant, because isShown also covers a hidden parent. It reads as what the user sees. No production code changes for this. If the assertion fails, the activity's state handling needs a look.